The country picker lets users search the list from the toolbar, but nothing checks what happens after a search is cleared. A user who types a query, narrows the list, then empties the search box should see every country again, not a stale filtered list or an empty one. I want a test that pins down this round trip so any regression in the picker's filtering shows up in the suite.

The suite already builds activities with Robolectric. It polls with AppTestSupport.waitUntil and counts list entries through the rows(content(...)) helpers, so I can reuse those for SelectCountryActivity instead of adding new scaffolding. The test data probably yields two countries, and only one of them matches "jap". The picker starts at two rows, drops to one after that query, and should go back to two once the query is empty. The empty query is the case I care about. A filter that treats "" as "match nothing", or that only re-filters a list it already narrowed, would leave one row or none, and this test catches both. I still need to check that rows and content work for this activity's layout the same way they do for the service screens.

To drive the search I take the SearchView from the toolbar menu's action_search item and call setQuery with submit set to false. A user typing does not submit, so the text-change listener is the path that matters. Submitting would test a different callback. Each step waits instead of asserting at once, because the list may load or filter off the main thread. The test file needs imports for the appcompat SearchView and Toolbar and for SelectCountryActivity. No production code needs to change for the test itself.